The live-blog entry views in match centre each declare a different clap click callback type. This includes the embed view, which takes a two-argument item/boolean function. The adapter exposes a (uid, isClapped) listener, so these signatures disagree and the views cannot share one listener. Every view, the embed one included, should accept the same nullable clap callback that the adapter hands out, so that clapping works the same way on every entry type.

EmbedSelriTiaView currently requires a non-null Function2<SelriTiaItem, Boolean, Unit> as its clap listener. The adapter's clapClickListener is a nullable (uid: String, isClapped: Boolean) function, and the sibling views use a mix of these and other shapes. The adapter is moving to a single nullable ((Long, String) -> Unit)? listener passed to every view. So I make the embed view's constructor parameter that same nullable type instead of adding adapters per view. Being nullable, it must tolerate no listener being set, and it probably flows into renderClap like the other views. That helper's expected signature still needs a look.

While I'm here, the adapter now calls setUrlProvider, and the URL provider exposes its base URL as a property. So loadDataWithBaseURL should read it.webBaseUrl, not the getter call. The null-provider branch stays as is: nothing loads. A test should check that every view type accepts the adapter's listener, and that embed HTML loads with the provider's base URL.